CommonErrorView picks its fastApp look by comparing a raw channel string from ChannelConfig. It also imports a density helper from an old util package. The view should ask the shared app-variant helper whether it runs in the fastApp build, and take dp conversion from the UI kit. This keeps the styling in line with how other modules now detect the host app.

Right now the constructor compares "fastApp" against ChannelConfig.CHANNEL. When they match, the empty icon gets a wider width via DensityUtils2.dp2px(context, 200f) and the right button gets the pink drawable and the #df4307 text colour. Every other channel gets a narrower icon and a blue button with white text. Hard-coding the channel literal here duplicates knowledge that other modules also need. Nearby code is moving toward a published client name (ClientHolder, set by AiAppInitializer) instead of raw config. So I replace the string check with VariantHelper.isFastApp(). Whatever VariantHelper reads internally needs a look, to confirm it reports fastApp exactly when the old channel comparison did.

For density I import uikit.DensityUtils aliased as DensityUtils2. That leaves every dp2px call site untouched, and I keep the signature dp2px(context, float) unchanged. I should confirm uikit.DensityUtils has that signature. A test should check that the fastApp variant still gets the pink button with #df4307 text and the 200dp icon, and that other variants keep the blue styling.